The paged friend list crashes when a matched user comes back with no status, or when a friend entry lacks a name or picture field. The list should still build, showing such entries with sensible fallbacks, instead of throwing and losing the whole page.

In PagedFriendListAdapter, each matched User is put into a state by calling inspectItem.status.equals(...) against "none", "added", "request" and "requested". If status is null, the first comparison throws a NullPointerException. For unmatched friends, a new User is built with friend.getString("name") and friend.getString("pic_square"). getString throws a JSONException when the key is missing, so one incomplete friend entry breaks the loop.

I'll flip each comparison so the literal is the receiver, as in "none".equals(inspectItem.status). A null status then matches none of the branches and falls through to the plain add(inspectItem), which seems the right default. For the JSON fields I'll use optString, which returns an empty string for a missing key, so the new User gets an empty nickname and avatar instead of throwing. It still needs a look whether the row view handles an empty pubavatar without trouble. Tests should check that a user with a null status is added in the default state, and that a friend object missing "name" or "pic_square" still gets added with status "none".